This file imports `Composer` from `app.dispatch` and `CoroutineScope` from a bare `coroutines` package, not the real Compose runtime and kotlinx.coroutines types. Other dispatch files are moving to the real types. This file should resolve `Composer` and `CoroutineScope` to those same library types so the shared callback signatures stay consistent.

Right now this file gets `CoroutineScope` from `coroutines` and `Composer` from `app.dispatch`, next to `app.dispatch.ComposerUtils`. Sibling dispatch and effect-handler code is switching its casts and parameters to `androidx.compose.runtime.Composer` and `kotlinx.coroutines.CoroutineScope`. For example, `EffectHandler` now casts `p1` to `Composer` or `CoroutineScope`, and `openDrawer` takes a `CoroutineScope`. If this file still names the local lookalikes, values handed across these shared two-argument callbacks would be checked against a different class than the callers actually pass.

Because references in the body use the simple names, I only need to swap the two imports. I'm not renaming usages. `ComposerUtils` stays imported from `app.dispatch`, since only the `Composer` type itself is moving. It's probably worth checking whether anything else still depends on `app.dispatch.Composer` or `coroutines.CoroutineScope` before those go away. A compile is the main check here. A test should confirm that a branch receiving the runtime `Composer` or a kotlinx `CoroutineScope` passes its cast without a `ClassCastException`.